When the Play Games request for the current player or for the player-search intent fails, the activity crashes in the completion callback rather than handling the failure. A failed request should be treated as "no result", so sign-in and player search degrade gracefully and the app stays open.

Both completion listeners call task.getResult() without checking the task's outcome. On a failed Task, getResult() throws instead of returning, so a network error or a sign-in problem takes the app down inside onComplete. In the current-player listener, the code that follows already branches on mThisPlayer being null. So mapping a failure to null lets the existing no-player path take over. The alternative is wrapping getResult() in a try/catch or switching to separate success and failure listeners. The inline task.isSuccessful() check is smaller and keeps the flow intact.

For the search-players listener, a failed task now yields a null Intent. That null goes straight into the safedk_…startActivityForResult wrapper, whose name is unclear. I still need to look at whether it tolerates null, because the framework's startActivityForResult probably does not. A test should complete each Task with an exception and assert that no crash occurs and that mThisPlayer ends up null.